A protocol stack can only be built with a Receiver callback. The no-argument constructor, both waitForEvent() variants and receive(long) all throw "not implemented" exceptions, so a caller cannot drive the stack synchronously. Such a caller wants to send CONFIG or CONNECT, then block until the matching reply arrives, or pull the next received message with a timeout. I want a stack created without a Receiver to keep the events that reach its top. waitForEvent() should hand back the first event of the requested type, or any event, waiting for ever or up to a timeout. receive() should return the next received message's payload, or null on timeout.

Right now `ProtocolStack()` throws straight away, and `waitForEvent(int)`, `waitForEvent(int, long)` and `receive(long)` all throw. The method that delivers events arriving at the top of the stack calls `_receiver.eventHandler(event)` when a Receiver is set. When `_receiver` is null it does nothing, so the event is simply lost. To make the Receiver-less mode work, I drop the throw from the no-argument constructor. In the null-Receiver branch I synchronize on a new `_events` LinkedList, append the event to it, and call `notifyAll()`.

A FIFO with a blocking `remove()` also exists in the package, but it does not fit here. It only hands out the oldest event. I need to take the first event matching a type, or `Event.ANY`, and leave the others where they are. Its `remove()` also turns an interrupt into a null return, while `waitForEvent` should let the `InterruptedException` propagate. So I use a plain list and wait on its own monitor, not on `this`.

`waitForEvent(id)` delegates with a timeout of 0. The timed version works out a deadline once and then loops. Each pass scans the list with an iterator, removes the first match and returns it. If there is no match and a positive timeout has run out, it returns null; otherwise it waits for the time remaining, or with `wait(0)` when there is no timeout. Because the loop rescans after every wakeup, spurious wakeups and events of the wrong type are handled. A timeout of 0 or less waits for ever. Events nobody asks for stay in the list. `receive(timeout)` waits for `Event.MSG` and returns its arg, or null.

A test should build a stack with `TCPClient` against a local echo peer. It should check that `waitForEvent` returns CONFIG_OK, CONNECT_OK and MSG in turn, that `receive` returns the echoed text (including a message longer than the read buffer), and that a timed wait with nothing pending returns null. The TCPClient read path probably needs a look as well, in how it chains buffers and which buffer it passes up. So does the host lookup in `connected()`, for the case where the socket thread calls back early.